When an UpLoadHouseSpacePicInfo is passed between Android components through a Parcel, its photo_id comes out empty on the receiving side. The photo ID should survive parcelling like the other fields do, so screens that get the object still know which photo it refers to.

Today the Parcel constructor reads pic_id, pic_org_id, img_tags and remark in that order, and writeToParcel writes the same four fields in the same order. photo_id is never written or read. Any object that crosses an Intent or Bundle boundary is rebuilt without it, so the receiver probably sees null. The fix is to add photo_id to both methods at the same spot. I'll put it right after pic_org_id, beside the other string IDs. Parcel reads by position, so adding it to only one side would shift every later field. Worse, the typed list would be read from the wrong offset and the data would be corrupted. I'm keeping the existing note that a null img_tags list reads back as null.

I don't expect other changes, but I should check whether photo_id really is a String field on this class. I should also check for other fields that are missing from the Parcel. A null photo_id round-trips fine through writeString and readString. A test should build an instance with photo_id, pic_id, pic_org_id, tags and remark all set. It should write the instance to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every field matches, photo_id included. This also catches any mismatch in field order.